The save-as-PDF screen builds its suggested file name through an unclear helper on an unrelated UI class and through internal-looking Kotlin class names. I want it to rely only on the public Kotlin file and string helpers and on plain string concatenation, so the naming is readable and matches the sibling save screens.

Today `saveFileName` in `DocSaveAsPDFFragment` reads the "path" argument. It takes `getNameWithoutExtension` of that file from `FilesKt__UtilsKt` and trims it with `StringsKt__StringsKt.trim`. It then passes the result and ".pdf" to `Modifier$_CC.m$1`. It is unclear why a Compose `Modifier` helper would join a file name. The `__UtilsKt` and `__StringsKt` parts are not the public facades. I plan to switch to `FilesKt` and `StringsKt`, cast to `CharSequence` so the right `trim` overload resolves, and append ".pdf" with `+`. The export and extract-text fragments get the same treatment, so all three stay consistent.

One edge case: with no arguments or no "path", the inner expression is null. Plain concatenation then yields "null.pdf". I still need to check what `m$1` does with a null first argument, to confirm the behaviour does not change. A test should pin down "Report v2 .docx" giving "Report v2.pdf" and "a.b.docx" giving "a.b.pdf", plus the missing-path case.